The site picker's search box does nothing: typing a query never loads matching results into the list. The list should refresh whenever the trimmed query changes, using the same search loading the device app search already uses, so users can find sites.

Today the file has DeviceAppSearch, an N1.e_2 whose e method wraps loadListTask in a suspend lambda and starts it uninterceptedly on the given continuation. It takes its query, active flag and item state from outside. Nothing here serves the site picker, whose LaunchedEffect is keyed by the trimmed query and builds its block from Java with the query state, the items state and a completion argument. With no class matching that shape, the effect has nothing to run, so results never load.

I am adding a second N1.e_2 with that constructor shape. It ignores the completion argument, reads query.value as a String, trims it, and calls loadListTask. The picker has no loading flag to pass, so I hand over a fresh mutableStateOf(true), which needs a new import. Reusing loadListTask keeps one search path rather than a second loader. The String cast on the query is checked, so a query state holding a non-String would fail when the block runs. I still need to check that the Java call site passes the arguments in this order. A test should confirm that a padded query fills items with trimmed-query hits.